The "Me" tab has entries for the mentor system, matchmaker level, the matchmaker college (video tutorials) and matchmaker tasks, but tapping them does nothing. Matchmakers need these entries to lead to the matching screens so they can check their level, watch tutorials, pick up tasks and use the mentor system. The mentor screen also depends on the current user's matchmaker level, so it should only open once the user has loaded.

MeFragment routes taps through a single onClick switch on view IDs. Today it handles makerCenter, which returns early when user is null and otherwise opens MatchMakerCenterActivity, plus things like tv_jinbi_recharge. There are no cases for mentorSystem, matchmakerLevel, college or matchmaker_task, so those taps fall through and nothing happens. I add a case for each in the same switch, next to makerCenter, rather than giving each view its own listener, because every other entry is handled this way. MatchmakerLevelActivity is already imported. MentorSystemActivity, VideoTutorialActivity and NewTaskActivity need imports from the me package. Those activities and the matching view IDs in the layout are part of the wider work, and I still need to confirm the IDs exist and that this fragment is set as their click listener.

The mentor screen needs the user's level, so I pass user.getMatchmaker_level() as the "matchmaker_level" extra. I guard it with the same null check makerCenter uses, so a tap before the user loads is ignored instead of crashing. The level, college and task entries need no user data, so they open directly. MentorSystemActivity has to read that exact extra key and settle on a default when it is absent. A test should check that each ID starts the right activity, that the mentor intent carries the level, and that tapping mentorSystem with a null user starts nothing.